In the confirmed-orders adapter, the code that builds the observation text from an order's modification list does an assignment inside the `if` condition and declares an extra local variable. It is awkward to read and easy to mistake for a comparison bug. Simplify it, keeping the text it produces exactly as it is.

In `bindPedido`, the code declares a local `listaModificacao`, assigns `pedido.listaModificacao` to it inside the `if`, then checks that it is non-null and that its `size()` is greater than zero before looping over it. For each entry it looks up the `Produtos` by `p.produto.idProduto` and appends the product name to `obs`. The assignment-in-condition is legal Java, but it reads like a typo and the extra variable adds nothing. I'll drop the local and test `pedido.listaModificacao` directly for null and non-empty, then iterate over that same field.

The behaviour stays the same. The null check still short-circuits before `size()` is called, and the loop body is unchanged. The only difference is that the field is read three times instead of once. That is harmless here because binding runs on the UI thread and nothing in this method reassigns the list. If the `List` import ends up unused, I should remove it. A quick check is enough: a null list and an empty list both leave `obs` empty, and a populated list gives the same concatenated text as before.